When the YouTube activity cannot find its API key, the "key not found" error and the finish-and-return logic are written twice: once for a missing package and once for missing meta-data. Both cases should go through one shared exit path, so the message and behaviour cannot drift apart.

Right now `PSPDFYouTubeActivity` reads the key from `ai.metaData` with `API_KEY`. If the bundle or the entry is missing, `apiKey` ends up null, and the later `apiKey == null` check logs "YouTube API key not found in AndroidManifest." and calls `finish()`. The `PackageManager.NameNotFoundException` catch has its own copy of that log, `finish()` and `return`. So two branches express the same outcome, and the comment in the catch even says the catch only covers the missing package.

I'll change the catch so it only sets `apiKey` to null and falls through. The existing null check then becomes the single place that logs, finishes and returns, and I'll move the "Quit in this case" comment there. The alternative is to keep both copies and keep them in sync, which is exactly the duplication I want to remove. The log level and message text stay the same, so nothing else in this file needs to change. A test should cover both cases, a missing package and an absent meta-data entry, and check that each logs once and finishes without initialising the player.